The bottom bar ignores quantity changes. When a shopper changes the amount with the product amount control, the value is dropped, so the cart never sees the new quantity. The bar also still depends on its own older callback bundle, badge event type and visibility state. MainActivity now hands the bar a shared configuration with the nav controller and the add-to-cart, buy and amount-change callbacks, and the state and event types have moved to shared packages. The bar should take that configuration and send every amount change to the activity, while its tabs, badges and states behave as before.

Today `bind` takes a `BottomNavCallbacks` and copies its `onPrimaryClick`, `onSecondaryClick` and `tabListener` into the view. On `productAmount` it sets `onInCartClicked` to forward to the callbacks and sets `onChanged` to an empty lambda. The comment there says it plainly: quantity changes from the amount view are not forwarded anywhere. That is the user-facing bug. The amount control lets the shopper step the quantity, but nothing upstream hears about it. The rest of the view is wiring. `setupNavController` hooks the menu to the NavController and pops back to the reselected tab. `updateBadge` shows or removes a badge from a `CartEvents` count. The state rendering calls `productAmount.bindItem` with quantity, min, max and step.

The activity now builds a config holding `navController`, `onAddToCartClick`, `onCartAmountChange: (Long) -> Unit`, `onCartBuyClick` and `onError`. The clean fix is to take that type in `bind` rather than keep a second callback shape in step with it. The buy action maps to the primary click and add-to-cart maps to the secondary click, which matches how the two buttons are used now. The amount change goes straight into the amount view's `valueChangeListener`. That means the `Long` from the control reaches the activity with no adapter. I could keep `onChanged` and wrap it, but the amount view's API is changing too: `bindItem` becomes `configure` and the change hook becomes `valueChangeListener`. So I follow the new names instead of wrapping the old ones.

The shared `BottomNavViewState` sealed class has the same shape the view already renders: `Hidden`, `NavigationOnly`, `Visible` with `OrderInfo`, and `QuantityLimits`. I import it under the alias `ToolbarVisibilityState` so the `when` branches and render code keep their names. `CartEvents` moves to the `events` package. It still has `CartCountChanged` and `WishlistCountChanged` with `count()`, so the badge logic does not change: show the badge for a positive count, remove it otherwise. I rename the method to `updateBadgeState`, and every caller has to follow. The layout's navigation view is now bound as `bottomNavigationView`, so every `binding.bottomNavigation` reference changes with it.

There are edge cases. The new config has no tab listener and no in-cart callback. After this, `bind` no longer assigns `tabListener`, and nothing sets `onInCartClicked`. `tabListener?.onTabClicked` is still called in the menu click handler, so unless something else sets it, tab clicks will not be reported. The handler still returns false, so navigation still happens. Whether any caller relied on tab-click or in-cart notifications needs a look before I land this. `onError` is in the config but this view does not use it, so I should check where errors are meant to surface. The doc note that clicks are throttled but do nothing until `bind` still holds.

A test should bind a config whose amount callback records values, change the amount on `productAmount`, and assert that the recorded `Long` matches. It should check that the primary and secondary buttons call buy and add-to-cart in that order. It should also pin the badge behaviour for a positive count, zero, and a negative count on both the cart and wishlist tabs.